The view binding classes, starting with BookDetailBinding, look up their child views through `androidx.activity.t_2.C`. It is unclear what that helper is or what it promises. It does not belong to the view binding API that these classes implement, so reviewers have to trust an unknown call on every binding path, and the lookup cannot be reasoned about like ordinary generated bindings. The bindings should use the standard view binding lookup. Behaviour must stay the same: required views are still found by id, a missing view still stops the bind and names the first missing id, and a wrong view type still fails as it does today.

Today `BookDetailBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` and fetches the view with `androidx.activity.t_2.C(id, rootView)`. It casts the result to the field's type and breaks out of the block if the result is null. This covers everything from `book_detail_add` down to `unlockView`. The method relies on the helper searching the view tree under `rootView` and returning null when nothing matches. That contract is the only thing the rest of the method depends on, but nothing about `t_2.C` states it. The name is unclear, and it sits in a package unrelated to view binding.

The cause is the lookup helper itself, not the binding logic. The same pattern appears in `BookEndListBinding`, `GiftListBinding2`, `FolderManageBinding`, and probably more binding classes. So I'm treating this as one sweep across all of them. In each class I replace the call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented lookup these classes are meant to use. Elsewhere I swap the `t_2` import for `ViewBindings` and call it by its short name. In this file I'll write the fully qualified name at each call site. Before finishing I still need to check whether this file imports `t_2` anywhere, because a stale import would break once nothing in the project provides it.

One alternative is to keep `t_2.C` and add a comment saying what it does. I don't want that, because the helper's behaviour would still be unverified. Another is to call `rootView.findViewById` directly. `findChildViewById` already does that job and returns a generic type, and `GiftListBinding2` already assigns the lookup result without a cast. Going through `ViewBindings` keeps every binding on the same call.

The main edge case is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are already in scope at every call, so I'll write each call with the view first and the id second and check them one by one rather than trusting a mechanical rewrite.

The explicit casts stay. That matters for the `toolbar` entry, whose comment says a plain `Toolbar` under that id throws `ClassCastException` instead of the missing-view error. The cast to `MaterialToolbar` remains, so that still holds. The null checks and `break missingId` flow stay as they are. That means the first missing id is still the one reported. `topPanel` keeps resolving through `com.appsflyer.R.id.topPanel`. That reference is worth a separate look, but this change does not touch it.

For tests, I want a binding test that inflates the real book detail layout and checks that `bind` returns an object whose fields are all non-null. A second test should remove one required view, such as `book_detail_read`, and assert that bind fails with an error naming that id and not a later one. A third should put a plain `Toolbar` under `R.id.toolbar` and expect `ClassCastException`. The same tests are worth repeating for the other bindings in the sweep, especially `GiftListBinding2`, where the lookup result is assigned without a cast. After the sweep, a project-wide search should confirm that no reference to `t_2` remains.